The main screen's view model never releases the billing connection when it goes away. Its only lifecycle hook re-queries purchases whenever the base class calls it, and what that hook is remains unclear. When the main screen's view model is cleared, the billing connection should close with it, so the app doesn't keep billing resources open after the screen is gone.

Right now MainViewModel extends a base class `w` and overrides a method `b()`. Its comment says purchases are queried again each time the base class invokes it, so the hook calls `purchaseManager.queryPurchases()`. The constructor's null checks go through `j_2.e` with the parameter names "navigator", "rootCoordinator" and "purchaseManager". Nothing here ever tells the PurchaseProvider to shut down. Because `b()` is an unclear name, it is hard to tell when it actually runs. I want the class to extend `androidx.lifecycle.ViewModel` and override `onCleared()`, which is the real teardown point. There it calls `purchaseManager.endConnection()`. The null checks move to `Intrinsics.checkNotNullParameter` with the same names, so that behaviour is kept.

Re-querying purchases from teardown makes no sense, so I am replacing that call, not adding a second one. PurchaseProvider drops `queryPurchases()` in favour of `endConnection()`. That means every implementation needs the new method, and any other caller of `queryPurchases` still needs a look. I also add an empty `subscriptions` list on the view model, probably for later cleanup work. ModuleScreenFactory still builds the view model from MainRouter, MainCoordinator and PurchaseProvider in the scope, so construction stays the same. A test should check three things. Clearing the view model calls `endConnection` once. Construction does not touch billing. Passing null for any argument fails with the matching parameter name.